The notice screen misbehaves. When a notice is deleted, the wrong page is sometimes removed from the pager. After the activity is recreated, notice fragments lose their connection back to it. When loading notices fails, nothing is shown to the user. Deleting should remove the page being viewed, restored fragments should keep reporting to the activity, and a load failure should show a "no data found" message.

The delete handler removes `fragments.remove(index)` and then calls `notifyDataSetChanged` on the pager adapter. Here `index` probably comes from elsewhere, such as the notice id or a stored counter, and can differ from the page the user is looking at. So I read `viewPager.getCurrentItem()` into `position` before the `pass` check and remove that entry instead. This assumes the `fragments` list stays in step with the adapter's pages, which I still need to check. The catch block for loading only prints the stack trace. I add a `MyToast` call there using the `txtnotdatafound` string so the user sees the failure.

When the system recreates the activity, the fragment manager restores `NGO_Package_Notice_Fragment` instances. Those fragments probably never get their listener set again. Overriding `onAttachFragment` and calling `setListener(this)` covers both restored and newly added fragments, so the wiring doesn't depend only on where fragments are created. A test should delete a middle page and confirm that the current page goes away. It should also rotate the screen and check that fragment callbacks still reach the activity.